The hand-written view binding helpers in the UI layer, such as the inflate routine in MusicCollectionItemView, cast every result of ViewBindings.findChildViewById to the declared view type, like ImageView or TextView. These casts are redundant because the lookup already returns the type the variable expects, so the IDE and lint flag them. The import block also has a stray blank line. The binding code should read cleanly, without redundant-cast warnings, and behave exactly as it does now. Lookups, null checks and the exception that names the first missing view must stay the same.

In inflateBinding, MusicCollectionItemView inflates R.layout.music_collection_item. It then looks up eight children one at a time: two ImageViews and six TextViews. Before each lookup it stores the id in i, so that a failed lookup can report which view is missing. Every call to ViewBindings.findChildViewById is wrapped in an explicit cast to ImageView or TextView. The method is probably generic in its return type, inferred from the assignment target, which would make these casts redundant. If that is right, the code compiles the same either way, and the casts only add noise and warnings. The same pattern appears in PushSettingAdapter, MyStoryTitleView, FriendRequestSectionAdapter and LocationSuggestionWidget, so I'm making the cleanup consistent across those binding helpers.

The fix is simply to drop the casts on the lookup calls and keep the variable types. The cast of the root view to LinearLayout, which is passed to the MusicCollectionItemBinding constructor, has to stay. That value comes from inflate, not from findChildViewById, and inflate returns a plain View. In MyStoryTitleView the root cast to RelativeLayout likewise stays. I'm not rewriting the nested null-check ladder into something flatter. That would change how the i variable tracks the failing id, and it would mean more to review for what is purely a warning cleanup. I'm also removing the extra blank line left in the imports.

The edge case to keep in mind is the type a generic lookup infers. If the signature turns out to be non-generic, the build will tell me at once, because a View cannot be assigned to an ImageView without a cast. Behaviour should not change: the same ids are checked in the same order, and a missing child still falls through to the exception naming it. A quick inflation test of the layout, checking that every field of the binding is non-null, would pin that down. Otherwise a successful compile of the affected views is the main check.